With third-party login, if the sign-in itself succeeds but fetching the full user record afterwards fails, the loading state never clears. The app then looks stuck on loading with no message. A failed fetch should end loading and tell the user that login failed.

Today the `LogInListener` callback in `BmobUtil` checks `e`. On success it calls `fetchUser` with only a success lambda. That lambda shows "登录成功", sets `MeObj.articleUserData` and clears `MeObj.loadingState`. Nothing runs when the fetch fails, so `loadingState` stays set. The `user` parameter is also declared as a non-null `JSONObject`. If the SDK ever passes null, the Kotlin override would probably throw before any of this runs, so I'm making it `JSONObject?`. The body never reads `user` anyway.

I'll pass an `error` lambda to `fetchUser` that shows "登录失败" and clears `loadingState`. Clearing the flag only in the success path is the root cause. I still need to check how `fetchUser` takes its error callback and whether it is called on the main thread. The `e != null` branch also needs a look, to confirm it clears loading too. A test should force the fetch to fail after auth succeeds, then check that `loadingState` is false and that `articleUserData` is unchanged.